The generated rule class for "version deletion has mandatory attribute description" checks three-valued logical results against bare integers. It compares getLogical() with 2, seeds the violation flag with setLB(..., 1), and has run record "wr1" when the result equals 1. A reader has to know that 1 means FALSE and 2 means TRUE, and that UNKNOWN is a third value. The comparisons should use the library's named logical values instead, so the intent is clear. Behaviour must stay exactly the same, and the sibling rule classes should get the same treatment so they stay consistent.

Today the class sets its violation flag from a BOOLEAN value built with setLB(sdaiContext, 1). The flag therefore starts as FALSE. It then filters actions twice. First it keeps an action when value_in over FWhich_class's strings, tested against "version deletion", gives a logical equal to 2. Second, it keeps a deletion when NOT(exists(description)) gives 2. The in-code comment says UNKNOWN keeps an action out, so only a definite TRUE selects it. Finally, run calls rWr1 and adds "wr1" to the string aggregate only when the integer it returns is 1. That means a definite FALSE records the rule, while UNKNOWN does not.

The fix is to use the constants from quarafen.lang.LOGICAL, which means importing it. I compare against LOGICAL.TRUE in both filters, seed the flag with LOGICAL.FALSE, and test the run result against LOGICAL.FALSE. I could wrap the checks in small boolean helpers or switch to a richer enum. But the surrounding code works on raw int codes from getLogical() and from rWr1's return value, and the other rule classes follow the same pattern. Named int constants keep everything as it is and only change what the reader sees. I still need to confirm that LOGICAL.FALSE and LOGICAL.TRUE hold the same codes the literals used, 1 and 2. Otherwise the seeded flag and the "wr1" trigger would quietly shift.

The same substitution applies to the creation, modification and version-history rule classes. The version-history class also has a while condition that compares lequal and NOT results with 2, and that comparison should change too.

A test should show that behaviour is unchanged. An action whose class test is UNKNOWN must not be selected. A deletion with a description present must not count as missing. run must add "wr1" only for a FALSE result, and never for TRUE or UNKNOWN.